ElsaTix cannot be loaded where the native logging libraries are missing. On a plain JVM, such as in unit tests, the static initializer fails, so the whole class, and everything that uses it, becomes unusable. Class loading should survive a host without the native libraries so it can fall back to Java-only logging. Two small fixes come with this: point BuildConfig at its current package, and store logs under a generic directory name instead of the old product-specific one.

The ElsaTix static block calls System.loadLibrary for "c++_shared" and then for "marsxlog". It has no guard. On a host that lacks those libraries, UnsatisfiedLinkError escapes the class initializer, and the class can never be initialized there. That blocks JVM tests of anything that touches ElsaTix, including the request interceptor and the upload manager. Checking the host before loading would be fragile. I'd rather wrap both loads in one try/catch of UnsatisfiedLinkError, ignore the error, and update the comment to say the JVM logs through the Java xlog alone.

One edge case: if "c++_shared" fails to load, the "marsxlog" load is skipped silently. On a real device, a missing library is no longer loud at class load. It probably surfaces later, when Xlog calls native code, and that path still needs a look. While I'm in the file, I'll import BuildConfig from app.common. I'll also change the log path segment from "douyu" to "appdata", which moves where logs are stored. A test should load ElsaTix on the JVM and check that no error is thrown at class initialization.